In DramaDetailActivity, the method that loads the drama is called `requestDrama2`. The trailing "2" suggests there is a first version or an alternative, but no such method exists in this activity. That confuses anyone reading the init callback, `resetForDrama` or `onDataReady`. The method should have a plain name, and its behavior and every call site should stay the same.

In `DramaDetailActivity`, one private method turns the drama id string into a `long`. A blank or non-digit id stays 0, and 0 closes the screen. The method sets `drama` before `onDataReady` runs. It is called in two places: from the init `onSuccess` callback, once `DPSdk.isInitSuccess()` and `DPSdk.factory()` both check out, and from `resetForDrama`. The comment in `onDataReady` also refers to it by name. The "2" suffix carries no meaning here, so I'll drop it and call the method `requestDrama`.

This is only a rename, so the method body stays as it is. The method is private, so callers outside the file can't depend on the name. Still, I'll check the project for any reflection or string lookups of `requestDrama2`. I also need to confirm that `BaseDramaDetailActivity` declares no `requestDrama` that this name would now shadow or clash with. I'll update both call sites and the comment in `onDataReady`. No new behavior needs a test. Existing checks should still show that " 123 " loads id 123, and that "12a" and blank ids close the screen.